The order status checks in the merchant app compare against raw numbers like 4, 9, 11, 12 and 91. That makes the status-to-label mapping in the base order bean hard to read and easy to get wrong. It should use the named order status values from the shared status interface instead, with no change in behaviour.

BeanBaseOrder already implements OrderStatusNew, but getStatusResId(boolean) switches on bare literals. The literal 11 maps to "making", 12 to "maked", 4 to "kitchen unsend", 9 to "kitchen send" and 91 to "canceled". Anyone reading it has to know which number means what. The same magic numbers are spread through ActOrderDetail, BeanOrder, BaseActOrderDetails and LogicHandled, so I'm replacing them everywhere in one pass. Because the class implements the interface, I can use ORDER_STATUS_MAKING, ORDER_STATUS_MAKED, ORDER_STATUS_NEW, ORDER_STATUS_SHOP_ACCEPT and ORDER_STATUS_CANCEL_SECCESS unqualified. The misspelled name has to stay as the interface defines it.

The main risk is a constant whose value differs from the literal it replaces. Another risk is that the constants are not compile-time constants, which Java requires for case labels. I still need to check each value in OrderStatusNew. A test should feed each of the five statuses plus an unknown status through getStatusResId and confirm the string resources are unchanged, including the default branch.